The system fallback fonts that the midlet builds when bitmap font images are unavailable use a proportional face. Elsewhere the game's fallback font is built with a monospace face. This makes text measurement and layout inconsistent between the two paths. The regular, bold and title fallbacks should all use the monospace face and keep their current styles and sizes. A misleading comment about the phase-0 intro check should also be corrected.

Right now DCEvolution builds three fallback system fonts: regularFont (plain, small), boldFont (bold, small) and titleSystemFont (bold, medium). All three use Font.FACE_PROPORTIONAL, and they are created before the useImages branch decides whether to load images instead. GameController's defaultFont is being rewritten to use named constants, FACE_MONOSPACE with STYLE_PLAIN and SIZE_SMALL. That leaves the midlet's fallbacks as the only proportional ones. Text laid out with fixed-width assumptions would probably shift when the system-font path is taken. I'll switch only the face to FACE_MONOSPACE and leave style and size alone, so bold and title emphasis and relative scale stay the same. I won't introduce a shared font factory, because these three calls are local and it would be a larger change. Devices may substitute a face they don't support, so a test should check the face requested, not pixel widths.

The comment above the phase == 0 / pendingIntro block calls it a "pointer-intro" check. I need to confirm that the check it refers to is really triggered by the first key and then reword the comment to match. No logic changes there.